On the weather detail screen, the stem-branch labels for the year and for the month/day always show today's values, even when the user swipes to another day's page. The lunar date on the same page already follows that page's day. These labels should match the day the page shows, or the almanac is inconsistent and misleading.

In WeatherdetailsFragment, updateUI fills tvNongliYear and tvNongliMonthDay from `date`, which onCreate sets to new Date(System.currentTimeMillis()). The lunar date just below uses bean.getLocalDate(). So a page for tomorrow shows tomorrow's lunar date with today's stem-branch year and day. The fragment already reads the page's own day from its arguments into locationDate, so the fix is to pass locationDate to getStringYGz and getmdGanZhi. I'd rather use that than derive a Date from the bean's local date, because it is the same value the test reads back from the arguments. I also update the comments so they no longer say `date` exists only for these labels. Whether `date` is still used anywhere else needs a look before I touch it, so I leave the field in place.

In the test, the existing case already opens tomorrow's page, waits for tv_nongli_yi, and checks that the page date is tomorrow. I keep that page's Date and assert that tv_nongli_month_day equals NewTimeUtils.getmdGanZhi(pageDate). Because the page is tomorrow's, the old code would fail this check. The year label is not checked, since the year usually doesn't differ between today and tomorrow.